PotraitTable is configured through Java-style setter calls such as setUnitModel, setDrawStand and setDrawHp, even though the surrounding code is Kotlin. The unlock display window, and other windows that build portraits, should set these options with ordinary Kotlin property syntax instead, such as unitModel and drawStand. That makes the call sites read like the rest of the Kotlin code and keeps all callers consistent. Portraits should look and behave exactly as they do today.

UnlockDisplayWindow builds portraits in several places: the leader of an unlock, a row of class archetypes, a single unit class, and a building preview. Each time it creates a PotraitTable and calls setUnitModel, setDrawStand(true) and setDrawHp(false), or only setUnitModel for the building case. Other windows follow the same pattern, among them UnitCustomizationWindow, RankingUnitsWindow with setDrawOutline, setShowLevel and setShowClassName, and TrapSetterWindow. The options are PotraitTable flags plus the model it draws, so Kotlin properties are the natural way to expose them.

I will change PotraitTable so that unitModel, drawStand, drawHp, drawBack, drawOutline, showLevel and showClassName are mutable properties. Then I will move every caller to assignment syntax, using the same values in the same order. Keeping the explicit setter methods as well would leave two ways to do the same thing, and a Kotlin property with a public setter already clashes with a hand-written setX of the same signature on the JVM. So the old methods go, and every call site has to move, including files I have not opened yet. The compiler will find any I miss.

The main edge case is side effects. If setUnitModel currently rebuilds the table or refreshes cached visuals, the property setter must still do that work, through a custom set block, or the portrait will not redraw. UnitCustomizationWindow depends on this when it reassigns unitModel after changing outfits. A nullable model, such as a trap that failed to generate or the `UnitModel?` in the building case, must still be accepted. A test should check that assigning unitModel twice redraws the portrait with the new model, and that assigning null does not crash.